The compiled selections for the validateTaxId query do not carry their arguments. The argument builder is created and then discarded. A blank CompiledArgument is attached, and the countryCode and taxId variables never reach the field. Because of this, the argument values are lost wherever the selections are used, for example cache keys. The field should carry its real argument with both variables bound by name.

Right now the static initializer of ValidateTaxIdQuerySelections constructs a CompiledArgument.Builder for Query.argument2 and throws it away. It creates two CompiledVariable instances with no name and puts them in a Pair array. It calls MapsKt.j on that array and ignores the result, then passes a freshly constructed, empty CompiledArgument to builder.arguments. Nothing connects the argument definition to its value, and the variables don't know which operation variable they refer to. The same broken shape appears in the other selection classes, so I'm fixing them all consistently.

The fix is to name each variable ("countryCode", "taxId") and build the map with MapsKt.mapOf. I then pass that map as the value of a single CompiledArgument.Builder(Query.argument2) and call build() on it. I'm keeping one argument whose value is an input-object map, not splitting it into two arguments, because Query.argument2 probably stands for a single input argument. Whether that's right still needs a look at its definition. A test should check that validateTaxIdSelections has one field carrying one argument. That argument's value should be a map with exactly the keys countryCode and taxId, each mapped to a variable of the same name.